The printer document handler is full of explicit casts that do nothing. Examples are the casts to WindowTab, ConfigurationGroups, ConfigurationFields and EnumValue on the results of their getByKeys lookups, and the String casts on tab and field getters. These accessors already return the declared type, so the casts only add noise and trigger compiler or IDE "unnecessary cast" warnings. The team is clearing these warnings across the codebase. This file should compile without redundant-cast warnings and behave exactly as before, so that real warnings are easier to notice.

Right now the handler walks a window's tabs. It gets the first UI tab name from WindowType, looks each tab up with WindowTab.getByKeys, and follows get_next_tab_name until the name is null. For each FieldGroup on the matching tab it fetches ConfigurationGroups.getByKeys to get a translated label. When a field is an enum, it resolves the label through EnumValue.getByKeys. getTableFields walks a chain of ConfigurationFields, starting from get_first_UI_field and following get_next_field_name. Almost every one of these lookups is wrapped in an explicit cast to the variable's own type, and the String results of the tab and field getters are cast to String as well.

Those casts are only needed if a getter returns Object or a supertype. The compiler flags them as unnecessary, so these getByKeys methods and getters probably already declare the specific return type. A cast from a type to itself changes nothing at runtime: no check is done and no exception is thrown. It is simply redundant. The fix is to drop each cast and assign directly. That includes the inner (String) around the argument in ConfigurationFields.getByKeys((String)cfield.get_next_field_name()), since the argument is already a String.

I could instead suppress the warning with an annotation or turn it off in the compiler settings. That would hide the noise without removing it, and it would also hide any future cast that really is pointless. Removing the casts keeps the code honest. I'm leaving the (FieldGroup) cast on windowEnum.nextElement() alone. That enumeration is probably untyped, so the cast may still be required, and changing its generics is a separate piece of work.

Edge cases are mostly about null. Several lookups can return null: the loop checks windowTab!=null, and the do/while over cfField stops on null. A cast never touched null, so taking it away changes nothing there. The existing hazards stay as they are. windowTab.get_next_tab_name() is called even when windowTab is null, and configurationGroup and enumVl are dereferenced without a check. Those are outside this cleanup, and I'm not changing behaviour here. The new Integer(...) boxing calls into EnumValue.getByKeys are not redundant casts, so they stay as written.

The same cleanup is going on in other classes. Snmpv3TrapSession drops a String cast on toString(). CmdHandler drops the casts on the String[] clone() calls, which covariant array clone makes redundant. CodeplugParser drops an Integer cast on Convert.toInteger. RemoteAccessPanel drops Integer casts on getCurrentValue(), which must therefore return Integer. Before I drop any cast here, I still need to confirm that the declared return types of WindowTab.getByKeys, ConfigurationGroups.getByKeys, ConfigurationFields.getByKeys, EnumValue.getByKeys, get_first_UI_field, get_next_field_name, get_next_tab_name and get_current_value really match. If any of them returns Object, removing the cast breaks compilation instead of removing a warning.

As for tests, the main check is that the file compiles and that the unnecessary-cast warnings for it are gone. Behaviour should not change. Where a test harness exists, printing a window with a single tab should still emit only that tab's groups without a tab header. Printing a window with chained tabs should still write each translated tab label and group label. Enum-typed fields should still show their value labels. Comparing generated printer output before and after on one fixture would pin this down.